Logging in as another user is controlled by a service setting that is off by default, so even an administrator gets FAILED from /hm/user/loginAs unless that switch is flipped at runtime. What is wanted is for the permission to depend on who is asking. An admin should be able to log in as any user without extra configuration. An ordinary user asking to log in as someone else should still get a FAILED status.

At present the test for /hm/user/loginAs logs in as admin and expects FAILED. It then unwraps the UserService bean through Spring's Advised proxy to reach the UserServiceImpl target and calls setAllowLoginAs(true). Only then does it see OK and a /hm/user body carrying the target username, and it resets the flag in a finally block. So the only gate is that flag, not the caller's role. Probably the service is being changed to check for an admin instead, and the flag goes away. If so, the proxy unwrapping no longer compiles or makes sense, and the Advised, UserService and UserServiceImpl imports go with it.

I am rewriting the test around the new rule rather than keeping the toggle. It now states the behaviour, only an admin logs in as the user, and no longer tests a switch nobody sets in production. The negative case should come from a real non-admin session. I log in as the freshly created user and ask for userId=1, which is probably the admin account, and expect "status":"FAILED" exactly rather than any body containing FAILED. Then I log in as admin and request the new user's id. The test should pin that this returns "status":"OK" and that /hm/user afterwards reports that user's username. Without the try/finally, the test also stops mutating shared bean state that other tests could observe.